ConfigSyncCoroutine does not build or behave as its stages intend. It cannot be handed to anything expecting a suspend block taking one argument. The policy-group polling stage checks a state flag that PolicyState does not appear to have when deciding whether a failed load should mark the runtime unavailable. The config documents list stage treats its context as the Wi-Fi settings view model. All three should work: the object should be usable as a suspend function, polling failures should respect runtime confirmation, and stage 6 should drive the config list.

Today the class only declares a suspend operator invoke taking Any?. That lets it be called like a function, but it is not a suspend (Any?) -> Any?, so callers that launch it as a coroutine body probably cannot accept it. I want it to implement that function type, with invoke overriding it. That is cleaner than wrapping each use in a lambda. The when on stage keeps dispatching exactly as before.

In runStage4 the failure path reads stateFlow.value.configured. The flow's value probably is not typed as PolicyState here, and the field the flag stands for is runtimeConfirmed. The copy helper maps its configured parameter onto runtimeConfirmed and failed onto runtimeUnavailable. So I cast the value to PolicyState both in the guard and inside the compareAndSet loop, and read runtimeConfirmed in the guard. The behaviour to keep is that a failed GET of the policy groups flips the state to unconfirmed and failed, and clears the manual test results. That only happens while timestamp still equals viewModel.pendingId and the runtime has not already been confirmed. For the serializer I call PolicySnapshot.Companion.serializer() explicitly, so the lookup resolves on the companion.

runStage6 casts context to ConfigViewModel. That type belongs to the Wi-Fi settings, whose ConfigState's refresh and load flags are turned off by the load job, while stage 6 lists config documents. The cast would probably fail at runtime, so it should target ConfigListViewModel, whose uiState the rest of the stage uses. Tests should pin three things. A stale timestamp leaves state untouched on failure. A failure after runtimeConfirmed is already true does not mark it failed. A stage 6 instance built with a config list view model runs without a cast error. The supporting join declarations for these types change alongside.